The permission pages treat storage as granted once write access is granted. The song list reads the device's music with read access, though, so a user can get through the first page and still reach a main screen with no songs. The storage page should request read and write access together. It should count as still denied, and stay in the page set, until both are granted. Only then should the flow move on to the main screen.

Right now both setupPages and checkPermissionsAndProceed compute pm1 from WRITE_EXTERNAL_STORAGE alone. That result decides whether the storage page appears and whether everything is granted so the app can proceed. The first page's builder also requests only WRITE_EXTERNAL_STORAGE. Android grants exactly what is requested, so READ_EXTERNAL_STORAGE can stay denied. The flow then still treats storage as done, and the main screen probably ends up listing nothing.

I'll fold both results into pm1 with Math.min in both methods, so the rest of the page logic stays untouched. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the minimum is DENIED whenever either permission is denied. The other option is a separate pm for read access, but that would add a fourth page, and the three existing page fragments each own one request. A single storage page that asks for both fits the current design better. FragmentPermission1 has to request both permissions in one call, and the class comment needs to say that storage is denied if either part is.

In the test, the helper that fakes Android's answer has to grant only the permissions each page actually requested, and it has to return one result per requested permission instead of a single-element array. Then the storage page must list READ before WRITE, all three pages must appear when nothing is granted, and after the last page is allowed the main screen should stay open and show the songs. That last check would have caught the bug.